In the community party-building screen, if someone opens the branch-building articles tab and swipes away to a later tab before the article list has loaded, the app crashes when the response arrives. The list reply should still be accepted and stored quietly, even though the tab's view has been torn down, so that leaving a tab early never brings the app down.

In ZhiBuJianSheFragment, the callback that handles the article list stores the result, pushes zbjsLists into the adapter, notifies it, and then calls lvMessage.setSelection(currentPosition). When the ViewPager in CommunityDangPatchActivity moves far enough from the fragment, its view is destroyed. lvMessage is then probably null by the time a slow reply comes back, and that last call throws. The data work before it does not need the view, so I only guard the setSelection call with a null check on lvMessage. I prefer that to cancelling the request when the view goes away, because rsZhiBuJianSheList should still be filled in for when the tab is shown again. The adapter and list calls still need a look to make sure none of them touch the view.

For the test I hold the lock on server.store() so the fake server cannot answer yet. Inside it I start the activity, take the first support fragment, jump the pager to item 3 with no animation, and assert the fragment's getView() is null, which shows the view really was torn down. Then I release the lock and wait until the private rsZhiBuJianSheList field, read through ReflectionHelpers, is non-null. That proves the reply was handled and stored without throwing.